The printing-related fields and parameters in the tool window classes have unclear names: title2, component2, title3, component3, active, and a constructor flag called third. Readers cannot tell what they mean. Rename them to say what they do, and keep all callers, including the download test, compiling and behaving the same.

The test finds the script window by scanning ToolWindow.windows for a TextPrinter whose component2 is a Script, then checks the text starts with "define count = index7;". TextPrinter's fields title2 and component2 hold the print job title and the text component being printed. ComponentPrinter has the same pair named title3 and component3. ToolWindow's active flag is really true only while printing, and its constructor's third argument sets whether the internal frame can be maximised and iconified. These names hide their purpose. I give both printer classes the same names, printTitle and printComponent, and rename active to printing and third to maximizable.

This is a pure rename. It is not a redesign, so behaviour stays the same. The job name format and the try/finally clear of the flag in ComponentPrinter stay as they are. Every reference has to follow: CtcPane.paintGrid, CtcEditTest, and this test's lookup. Anything else that reads these public fields probably needs a look too. The existing assertion on the script text is what shows the lookup still works.